The JNI bridge docs and parameter names say that each call from the game arrives as a JSON string. In fact it is a short command string such as "srv". The names and the doc should say what is really passed, so that nobody tries to parse JSON or send JSON from the game side.

The JniBridge interface describes its single callback as receiving a JSON string and names the parameter json. MainActivity names the same value obj in onJniCall, in callJava and in the handler's handleMessage. Yet callJava just logs the value and switches on it against literal commands like "srv" and ignores anything it does not recognize. The value is a plain command, not JSON, and "obj" also blurs it with Message.obj, the field it is stored in. I am renaming the parameter and the locals to command and rewriting the interface doc to say it is a command string from the game.

This is only a rename. The main-thread hand-off through HANDLER_MSG_CALLJAVA stays the same, as do the arrival order, the dispatch in the switch and the way a null command throws. Other implementers of JniBridge, if any, should probably get the same parameter name for consistency, but Java does not require it. No new test is needed beyond the existing dispatch behaviour still passing.